The statistics screen's row model and the code that fills it use names that don't match what they hold. StatSelection keeps its first-level group keys in "names" and its second-level keys in "descriptions". Its selected aggregate functions sit in "ids", its decimal settings in "otherIds", and the subtotal/total marker is "multiSelect". The activity's rarity lookup is called "statFormatter", and the loader keeps the whole filtered query in a variable named "whereClause". The subtotal and total logic is hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

The stat loader builds its rows as StatSelection objects. For each cursor row it fills the first gc1 columns into an array called names and the next gc2 columns into one called descriptions. Rarity ids become names through activity.statFormatter, which is really a RarityCatalog. Buy and sale dates are formatted. A first-level key change is detected by a case-insensitive compare against the previous row's names. When rendering, the loader checks multiSelect together with names[0] being null to spot the final total row. It formats each value using otherIds.get(i), which is in fact the per-column decimal setting. None of these names tells the reader that.

The cause is naming, not logic. The StatSelection constructor already takes selectedFunctions and selectedDecimals from the caller, yet stores them as ids and otherIds. The boolean passed as true for subtotal rows is stored as multiSelect, which suggests UI selection rather than a summary row. In doInBackground, whereClause holds table.getFullQuery(), the full filtered SELECT that gets wrapped as a subquery, not a WHERE fragment.

I'll rename across the three places together. In StatSelection, names becomes level1Names and descriptions becomes level2Names. The ids and otherIds lists become functions and decimals, and multiSelect becomes isSummary. The constructor parameters change to match, and the two text getters become getLevel1Text and getLevel2Text. In StatActivity, the field statFormatter becomes rarityCatalog. In the loader, whereClause becomes fullQuery, and every use of the renamed members changes with it. I considered only adding comments. The loader comments already try to explain the order and the subtotal rules, and the mismatched identifiers still undercut them, so renaming the fields is the real fix. I'm keeping the level1/level2 wording because it matches group1/group2 in the loader and the "first-level" and "second-level" wording in its comments.

Behaviour must stay exactly the same, so I have to keep some oddities. The test statSel.isSummary && statSel.level1Names[0] == null is nested inside an isSummary check and repeats it. That is redundant but harmless, and I'm leaving the structure alone. The first-level text getter still prints "null" for a null first entry, as its doc says. The case-insensitive key comparison, the "-" placeholder checks, and the System.arraycopy of gc1 first-level names into the new subtotal row all carry over with only the array name changed.

Anything else that reads these members or getters also needs updating. The fields are package-private, so other classes in the package may touch names, descriptions, ids or statFormatter directly. I still need to search for those uses and fix them, and the compiler will flag any I miss. The ids list, now functions, has no reader in this file. Whether anything reads it elsewhere still needs a look before I assume it is unused. The toString doc comment also refers to the old field names and should be reworded.

For tests, the useful check is that output is unchanged. With two grouping levels, a rarity column and a date column, the row count, subtotal placement, total-row counts and formatted cell text should match what the screen produced before. A small unit test on StatSelection should pin down the text getters and toString. It should also check that the constructor keeps the functions and decimals lists and the summary flag as passed.